The loading indicator in the exercise screens works backwards. When a question list, paper, analysis, collection or intelligent-push submission is requested, the spinner is dismissed. It then appears once the server answers, and it stays on screen over the content or the error state. The same inverted pattern shows up in other presenters and activities. Every request should show the loading indicator while it is in flight and hide it as soon as a response or error arrives. A failed intelligent-push submission should also clear the indicator, so the user is not left looking at a spinner.

Every loader in ExerciseLoader follows the same order. It calls view.hideLoading() just before sending the request, and then calls view.showLoading() first thing in onError and onResponse, once the view is confirmed non-null. The method doc and the inline comment describe exactly this order as the convention. So this is not a one-off typo: the two calls are consistently swapped. The user sees no indicator while waiting and a spinner once the data or error state is already in place. The submit path is slightly different. Its onError shows a toast and never touches the loading state, and onResponse calls showLoading before handing the result to showIntelliPushResult. The method that parses ExamRecord from a response also calls showLoading before parsing.

The cause is that the call sites, not the view implementations, have the meaning inverted. The same swapped pairs appear in LecturesPresenterImpl, TranscriptActivity, NewQuestionBankHomepageActivity, RalsaRiaPresenter, StudyAnalysisPresenter, HistoryPresenterImpl and TeachUnitLoader. The fix has to be applied across all of them, not only in this class.

The code suggests a shortcut: swap the bodies of showLoading and hideLoading in the base view, so that every call site starts behaving correctly without editing it. I reject that. It would leave every caller saying the opposite of what it does, and the next person to add a loader would copy the wrong name. Those methods are probably implemented by several activities and fragments, not one base class, so a body swap could miss some and make behaviour inconsistent. Fixing each call site keeps the names truthful. I also have to update the method doc and the comments that spell out the order, so they describe showLoading before sending and hideLoading in the callbacks.

There are some edge cases. A few loaders send the request even when view is null; in those, only the initial showLoading is skipped, and the callbacks guard the hide with a null check. That guard pattern stays as it is. In the loader that checks context as well as view on error, the hide stays inside that combined check. The loader whose onResponse returns early on a null response without calling setRefreshing keeps that shape; its comment just names hideLoading now. The branch that sends no request when paperCode is empty and recordId is -1 will now leave the indicator showing. I keep that comment accurate, but that branch deserves its own look.

For the submit path, I add a hideLoading call to onError before the toast, so a failed submission does not strand the spinner. The existing comment notes that this error path makes no view check. Since I am now calling into view there, I need to look at whether view can be null at that point rather than assume it cannot. I also update that comment to mention the dismissal.

A test should use a fake view that records call order. For each loader, it should assert that showLoading comes before the request and that hideLoading is the first loading call in both onError and onResponse, including the null-response branch. It should assert that the submit onError now calls hideLoading before the toast. It should also confirm that the null-view variants still send the request without any loading calls.